FenviFenSettingsInjector is still a Hilt entry point on the fragment component, and its method takes a FenviFenTutorialViewPagerFragment. It should have the same no-argument, single-method shape as the other injectors in the package. The fragment's attach hooks must keep compiling and working after that.

Both onAttach overloads, the Activity one and the Context one, do the same three things. They cast generatedComponent() to FenviFenSettingsInjector. They cast this to FenviFenTutorialViewPagerFragment into a local that is never used. Then they call injectMembers with this, cast again by its fully qualified type. I am dropping the parameter and the EntryPoint/InstallIn annotations, so both calls become a bare injectMembers(). I could keep the parameter and pass the existing local instead. I won't, because the interface is meant to have no arguments like its siblings. I keep the local cast: as the comment there says, it still checks that the fragment has the expected concrete type.

Without the Hilt annotations, nothing guarantees that whatever generatedComponent() returns still implements FenviFenSettingsInjector. I need to check what implements it now, or the cast will throw a ClassCastException at attach time. Any other implementers or callers of injectMembers probably need the same signature change. A test should attach the fragment through both overloads and check that no exception is thrown and injectMembers runs exactly once per attach.